The shop album click handler still reads the user id and encodes it through the old application and share-provider names. Those names are being renamed across the app, so this handler should follow the new ones and keep opening the same shop album page.

Today the listener takes the user id from BaseApplication.app.userInfo.getUserId() and parses it with Integer.parseInt. It encodes the result with ShareInfoProvider.encodeMerchantId and appends it to the merchant URL. It then puts that URL, the shop_album_title string and share_icon into the bundle for AppMainWebActivity. Other screens, such as the member cash result screen, now read the id through BaseApplication.instance.userSession.getUserId(). The share provider's encoding method is being renamed to encodeId. Once the old names go away, this handler has nothing to call.

I only swap the two references and leave the URL prefix, the extras and the parsing as they are. The id still has to parse as a decimal int, and the existing catch only prints the trace, so nothing opens on a bad id. I still need to confirm that encodeId takes the same int and returns the same string as the old encoder. A test should pin the exact webURL built for a known numeric id, along with the titleName and iconId extras.